DJI mode is only honored by the upload screen's view model when it binds the camera service. The base view model still binds the regular camera service even when the album is in DJI mode. Every screen that goes through the shared binding should reach the drone service when DJI mode is on.

Today LiveUploadViewModel.bindCameraService resets _cameraServiceReady and then branches itself. In DJI mode it clears needRebindService and calls DroneCameraService.bind with mCameraConnection, skipping super. Otherwise it defers to super. The base LiveViewModel has no such branch, so it picks a connection type from connectMode and binds the ordinary service. Any other subclass, and any path through the base method, ignores DJI mode. I move the check into the base method, right after it clears needRebindService. It returns DroneCameraService.bind there, before the type and reuse logic, so reuseFlag still has no effect for the drone.

LiveUploadViewModel then only resets the ready flag and calls super, and its DroneCameraService import goes away. The ready reset should still run before super. A test should check that DJI mode binds the drone service through the shared path and that PTP/FTP binding behaves as before.